Our own helpers for building analytics event maps and shared-element transition names are being called through an unclear helper class, `androidx.activity.e_2`, with one-letter method names. This makes call sites like `CollectionFragment` hard to read. The calls should go through clearly named utilities in the app's own code, with behaviour unchanged.

Right now `CollectionFragment` builds the "Show_Dialog_File_Collection" event map with `e_2.p("active_position", "Auto")`. It builds the title view's transition name with `e_2.g(todoId, "todo")`. The same pattern shows up in `TodoCallback`, `TaskRunnable`, `CalendarListener`, `NewTodoActivity` and several listeners. `e_2` lives in the `androidx.activity` package and has single-letter methods, so nothing at the call site says what it does. I'll route these calls through `util.CommonUtils`, using descriptive names such as `mapOf`, `idName` and `closeIfCloseable`.

Renaming only at the call sites keeps the change mechanical. The return types stay the same: a `HashMap` for the event maps and a `String` for the transition names. So `MobclickAgent.onEventObject` and `makeSceneTransitionAnimation` get identical arguments. The key point is that `idName` builds exactly the string `e_2.g` did. The title view's name is set separately as `todoId + "todo"`. If the two strings differ, the shared-element animation silently breaks. A test should check that `idName(id, suffix)` equals plain concatenation, and that `mapOf` gives a one-entry map. Other files still calling `e_2` need a sweep too.